Several places in the code declare locals and return types as `DurationProto` while handling values that are actually `com.google.protobuf.Duration`. Examples are the holder fields, the results of `TimeUtils.toDurationProto`, and the `getDefaultInstance()` fallbacks. The declared types don't match what the code works with, and that mismatch gets in the way of compiling and reading the duration-handling paths. Each duration should be declared with the protobuf `Duration` type it really is, and behavior must stay unchanged.

In the consumer switch, cases 3 and 4 read a duration field from `OptionalHolder` or `DurationHolder`. When that field is null they fall back to `com.google.protobuf.Duration.getDefaultInstance()`, which means the field is always set and its presence bit is raised. Cases 6 and 7 convert a `java.time.Duration` through `TimeUtils.toDurationProto` before writing it into a `LimitConfigMessage`. All four store the value in a local declared as `DurationProto`, yet the default-instance branch assigns a protobuf `Duration` to that same local. The declared type is therefore not the real one. I am changing only these declarations to `com.google.protobuf.Duration`. This file also uses `java.time.Duration` as a plain `Duration` in the casts, so I write the protobuf type fully qualified instead of importing it.

The same declaration change is needed wherever `DurationProto` appears. That includes `ShiftedEventMapper`, `ComponentDetailsFragmentPeer`, `ShiftEventsFunction`, `DurationUtil`, `DurationUtilsKt`, `TimeDelta`, `UsageLimitServiceImpl`, `SetComponentLimitDialogFragment`, and `IndexedFunction`. `IndexedFunction` already imports the protobuf `Duration`, and there `TimestampProto` also becomes `Timestamp`. In `UsageLimitServiceImpl`, the unclear `DurationProto.a` fallback becomes `getDefaultInstance()`.

The null fallback and the bit setting must keep working exactly as they do now. A test should pin down that a null holder duration still produces the default instance with the presence bit set. It should also check that a converted `java.time.Duration` still lands unchanged in the limit config.